View lookups in MainActivity's setup still cast the result of every findViewById call to the widget type, for the buttons, layouts, text views, edit texts and the PinView. With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant: they add noise and trigger lint warnings. The same pattern exists in the other activities and dialogs. Lookups should read cleanly, with no change in behaviour, so new code follows one consistent style across the app.

In MainActivity's setup, each widget field is assigned from findViewById with an explicit cast in front: Button for btnGenerateOTP, btnVerifyOTP and btnResendOTP; LinearLayout for verifyOTPSection and UserDetails; TextView for lbl_otp, txtWaitFor30Seconds and txtChangeMobile; PinView for txtOTP; EditText for the mobile, name, last name, city and pin code fields. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Each cast only restates the field's declared type, so it is redundant. Lint flags it, and it makes the block harder to scan.

I'll drop the casts and leave the assignments as they are: same fields, same IDs, same order. I'm not moving to view binding or a helper method. The need is only the redundant casts, and a binding migration would touch layouts and every call site for no behavioural gain. One thing to check is that each field is declared with its concrete type and not as View. If a field were declared as View, removing the cast would still compile, but later calls to type-specific methods on it would not. The compiler will surface that case. Runtime behaviour should stay the same: a wrong ID used to fail at the cast, and now fails at the generic assignment with the same ClassCastException. The project's compileSdk also needs to be one where findViewById is generic. It probably is, but I'll confirm it.

The same cleanup belongs in CommonDialog, PaymentDialog, ProgressDialog, SecondDashboard, DashboardActivity and HelpActivity, so the style is uniform. There is no new logic to test. A successful build plus launching each screen and opening each dialog is enough to confirm that every view still resolves to its expected type.